Saving a workbook as .xls and opening it again loses a lot of sheet state, and so does opening an .xls made by another program. Hidden rows come back visible, and page setup is gone: orientation, margins, header and footer, centring, scaling, paper size and page breaks. Frozen panes, sheet protection, tab colour and custom palette colours are also lost. The print headings and print gridlines settings are written wrongly, so other readers see the wrong values. The last used column also comes back one too far. All of these settings should survive an .xls round trip in both directions.

On the read side, the sheet loop in BiffWorkbookReader handles cells, zoom, notes and similar records, but page setup is ignored. HEADER, FOOTER, the four margin records, PRINTHEADERS, PRINTGRIDLINES, WSBOOL, HCENTER, VCENTER, SETUP and the two page break records are all skipped. PANE, PROTECT, PASSWORD, FEATHEADR and SHEETEXT are skipped too. At book level, PALETTE (146) is never read. So anything set on these records is lost on load, whether our writer or another program made the file.

Two smaller reader bugs explain other symptoms. putCell calls growCells(col + 1), which seems to grow the row one cell past the column just written, so getLastCol reports one too many. In the ROW handling, setRowInfo gets `hidden` in the fourth slot and `false` in the last. Since hidden rows come back visible, the hidden flag probably belongs in the last slot. The fourth slot is probably a default-height flag, which should be `!customHeight`. A null format should fall back to workbook.getDefaultFormat(), not stay null. I still need to check that parameter order against Sheet.setRowInfo.

The writer swaps two values. PRINTHEADERS (42) is written as showRowHeadings || showGridLines, and PRINTGRIDLINES (43) as showColHeadings. Both are wrong. Headers should be written as row-or-column headings, and gridlines as showGridLines. Without that fix, any reader would misreport these two settings, ours included once it reads them.

The page setup records all feed one print setup state, so I route them through a single readPageSetup(sheet, type) and keep one place that knows the page setup mapping. PANE goes to readPane. The PANE values only reach the open views if the book-level view info is pushed out, so after all sheets are read I call workbook.propagateViewInfo with the headless book view info. That same call carries the window settings already read. For protection, a nonzero PROTECT word sets sheet.dirty, matching how the sheet model marks protection elsewhere. PASSWORD stores the hash. FEATHEADR carries the protection flags only when its feature type word is 2, so I skip the shared header, test that word, then skip to the flags. The palette record holds a count followed by four bytes per colour (red, green, blue, one unused), starting at index 8. SHEETEXT's tab colour goes through fixClr after masking with 0x7F.

Edge cases to consider: FEATHEADR records for other feature types must be skipped untouched. A SHEETEXT without a colour still yields some index, which I accept for now. Page breaks are stored as the row or column after the break, so a POI row break at 4 should read back as 5. POI writes header sections in its own order, so the header string will not match what a user typed, only what is in the file.

The tests need two directions. The first builds a sheet in the engine, sets every one of these properties, writes .xls, and checks PRINTHEADERS and PRINTGRIDLINES through POI to pin the writer fix. It then reads the file back and checks each value. Those values include the protection flags 0x4404, tab colour 10, palette RGB 0x0A141E at index 20, the frozen split at 1 and 2, a hidden row 1, and last column 1. The second builds the file with POI, adding a raw SHEETEXT record because POI has no API for it. It then checks that our reader picks up the same settings, including password protection and the header string "&CHead&L&R".